The scripting type-info tables for ImageDrawing's functions (Create, SetBackground, SetFont, AddTextSetXY, Rotate, Save, CopyExifMetadata and the rest) declare each parameter's type with a bare integer such as 1 or 2. A reader cannot tell which integer means string and which means integer without looking it up, and a wrong number is easy to type and hard to spot in review. The declarations should state their parameter types by name, the same way the plugins and runtime objects alongside them do. The script-visible signatures must stay exactly as they are now.

Right now ImageDrawing builds a Hashtable of XoneVBSTypeInfoHolder entries, one per scriptable function. Each one has its parameters registered through AddParam(name, type, optional), and the type is a raw int. In this file only two values appear. 1 goes on text-like inputs such as backgroundimage, backgroundcolor, font, style, text, path, sourcefile, destinationfile and originalfile. 2 goes on numeric inputs such as width, height, size, color, xpos, ypos and degrees. Save's destinationfile is the only optional parameter, and every key is the function name lowercased.

The problem is readability and correctness, not behaviour. The integers are magic numbers. The same sweep covers other classes, and it pairs 1 with RTTI_PARAM_STRING, 2 with RTTI_PARAM_INT, 5 with RTTI_PARAM_FLOAT, 7 with RTTI_PARAM_ARRAY and 8 with RTTI_PARAM_OBJECT in xone.interfaces.RuntimeParameterType. So in ImageDrawing I replace 1 with RTTI_PARAM_STRING and 2 with RTTI_PARAM_INT, and I add the import next to the RuntimeTypeInfoType import. Names also make declarations like SetFontColor's color as an int easy to read: the call takes a numeric colour, while SetBackgroundColor's backgroundcolor takes a string. I keep both exactly as they are, because changing a declared type would change what scripts may pass.

I could define local static final int constants in this class, or a small shared helper. But RuntimeParameterType already exists in the interfaces package, and PushMessage, XoneFileObject, BarcodeGeneratorPlugin and NfcTagScriptWrapper are all moving to it. Private constants would split the vocabulary again. Whether AddParam accepts the enum-like type directly or through an overload is something I still need to check in XoneVBSTypeInfoHolder. Whatever it is, the resulting values must be the same as the old 1 and 2. If RuntimeParameterType turns out to be a Java enum whose ordinals or codes differ from those integers, behaviour would shift silently. Confirming that mapping is the key check before I touch the other call sites.

The edge cases are few. Parameter names, their order, the optional flags, the function names and the lowercased keys all stay as they are. Only the type argument changes. This file calls toLowerCase() without Locale.US, unlike some siblings. That is a separate concern, and I leave it alone so this change stays purely mechanical. I also need to make sure I don't mix up string and int while converting, especially in the three-parameter calls AddTextSetXY, AddImageSetXY and Rotate.

Other callers of AddParam with literal ints probably exist in the files not yet converted. They should get the same treatment so no bare numbers remain. Whatever code reads the parameter type back, probably in the VBS runtime's argument coercion, needs a look to confirm it compares against the same codes.

For testing, I would build ImageDrawing's type-info table and check each function entry's parameters. Name, declared type, optional flag and count should all match what the old integer declarations produced. In particular, Save's destinationfile should stay optional and Rotate's degrees should remain an integer. A comparison against the integer codes 1 and 2 would catch any mismatch between the new constants and the old values.